When a download finishes but the APK on disk is zero bytes, the media details screen still tries to install it, which can only fail. Instead, an empty download should be deleted, the installer should not be launched, the user should see the "file not found" dialog, and the action button should go back to "Baixar" so they can download again.

Right now Utils.retrieveUncompressedSize reads the archive's entries and returns 0 when the archive cannot be read, so a zero-length APK looks the same as an unreadable one. Nothing stops the details screen from moving on to the install intent. I want to catch the empty case early. In retrieveUncompressedSize, I check new File(zipPath).length() and throw EmptyApkException when it is 0. A missing file also reports length 0, so it takes the same path, and I note that in the javadoc. Reusing the existing 0 return would not work, because callers probably already treat 0 as "size unknown" and go on. The callers on the download-completion path still need to catch the exception, delete the file, show appstore_mediaDetails_dialogFileNotFound, and reset the button. I still need to check exactly where that handling should go.

In MediaDetailsTest I add a case that mirrors the existing install test. It opens item "102", clicks the action button, completes the download, and then truncates the APK with an empty FileOutputStream. After idling the main looper, the test asserts that the file is gone, that no activity was started, that the dialog message matches, and that the button text is "Baixar".